When the web app starts, the listener that registers processing units into `@RegContainer`-annotated containers scans the configured packages once per container. With several containers, or with large packages, this repeats the same classpath walk many times and slows startup. The registration result should stay exactly as it is: each container still receives every concrete class in the packages that is assignable to its declared unit type, under the same names. The goal is simply that the packages get scanned for units once in total, not once per container.

Today `contextInitialized` calls `find` once with an `AnnotationTypeFilter` for `RegContainer` to get the container classes. Then, inside the loop over those containers, it calls `find` again with an `AssignableTypeFilter` for that container's unit type. Each `find` builds a fresh `ClassPathScanningCandidateComponentProvider` and walks every package, so N containers cost N+1 full scans. The scanner already accepts multiple include filters and keeps a candidate if any of them matches. So I can do one scan that covers every unit type, then sort the results per container in memory.

I'll make `find` take `TypeFilter...` and add each filter to the scanner. The existing single-filter call for containers keeps working unchanged. In the listener I first collect the containers into a list. From each container's `RegContainer.value()` I build one `AssignableTypeFilter`, then call `find` once to get the union of unit classes. For each container I walk that union and skip any class where `unitType.isAssignableFrom(unitClz)` is false. That check matches what the per-container `AssignableTypeFilter` used to decide. The naming logic and the registration into the container stay as they are.

Edge cases. A class that implements two containers' unit types now appears once in the union, and it still goes to both containers because the assignability check runs per container. With no containers, the filter array is empty and the scanner gets no include filters. It probably returns nothing, but that needs a check. A test should use two containers with different unit types plus one class that is assignable to both. It should assert that each container gets exactly the same set it got before, and that no unit lands in the wrong container.